The audio renderer's "audio disabled" and "audio track released" notifications do not reach the registered audio listener through media3's public listener interface. The disabled event only works if the listener is one specific internal callback type: it is cast to that type and written as a fixed analytics event straight into its owner's logger. Any other AudioRendererEventListener gets a cast failure instead of the event. The track-released event goes through an internal message holder rather than the renderer's event dispatcher. Both events should reach whatever AudioRendererEventListener is registered, on the dispatcher's handler thread, as media3 intends.

Two cases in SwitchTask handle these events. In case 2, the dispatcher is read as an ItemDiffer and the counters as a LockObject. Its listener is cast to HandlerCallback, and an event with code 1013 and a FlagResetter(12) is logged through handlerCallback.owner.logger. In case 14, the second value is treated as a PendingMessage. The handler is taken from the PlayerEngine message holder, and an AnalyticsEventRunnable of kind 9 is posted only when that handler is non-null. Both paths tie delivery to one concrete consumer and skip the listener contract. That is the cause: any listener other than that callback either breaks or never hears the event.

I will type case 2's first value as AudioEventDispatcher, whose listener is already an AudioRendererEventListener, and the second as media3's DecoderCounters. Then I call listener.onAudioDisabled(counters). I keep the null check on the dispatcher. I also keep the empty synchronized block on the counters, so the listener sees values written under that lock. For case 14, I read the second value as an AudioSink.AudioTrackConfig. I take the eventDispatcher from a CodecAudioRenderer, a new type holding media3's public EventDispatcher, and call audioTrackReleased. I do not keep my own handler null check there. Per the CodecAudioRenderer note, media3's dispatcher posts each event to its handler and drops it when there is none, so the existing "no handler, no delivery" behaviour stays the same.

Whatever builds SwitchTask with kinds 2 and 14 now has to pass these types. MediaHolder's target has to be a CodecAudioRenderer, and those call sites still need a look. Tests should check three things. A plain AudioRendererEventListener receives onAudioDisabled with the same DecoderCounters instance. audioTrackReleased arrives with the same config on the dispatcher's handler thread. With no handler, nothing is delivered and nothing throws.